The tick lines and value labels on the rating slider are drawn in the wrong horizontal place whenever the view does not sit at the window's left edge, for example inside padded or nested layouts. They should line up with the slider's steps wherever the view sits.

In the drawing code I take the slider's position with binding.ratingSlider.getLocationInWindow and add locationInWindow[0] to seekBarStart for each tick's x. That is a window coordinate, but the canvas I draw on belongs to this view, so its origin is the view's own top-left. Any horizontal offset of the view itself within the window gets counted again, and every tick and label shifts right by that amount. It only looks correct when the view starts at window x zero.

What I need is the slider's x relative to this view. I keep the slider's window x, then call getLocationInWindow on the view itself, reusing the same array, and subtract. I prefer that to the slider's left, because left is only relative to its immediate parent and would break if the slider is wrapped in another container. A test should place the view at a nonzero horizontal offset and check that the first tick still lines up with seekBarStart plus the slider's offset within the view minus seekBarHalfThumbWidth.